The presenters in the app are built on several different base classes: BaseFragmentPresenter, BaseRequestPresenter, BasePresenter2, BasePresenter3 and others. They also import HostContext from several unrelated packages, and they send protocol requests through differently named methods and callback types. The presenter that picks cars across supply units is one of them. Every presenter should sit on the single shared presenter base and use the shared HostContext. Requests should go through one calling convention. That makes the presenters consistent, lets the old base classes be retired, and stops new code from copying the mix.

Today ApplyCarPresenterImpl extends BaseFragmentPresenter<TreeNodeContract> and implements ApplyCarContract. It imports HostContext from framework.ui.base.mvp.host.common.context. When it loads the cars for the order it builds an AcrossUnitsChooseCarRequest from the order's use time, expected end time and service type ID. It then calls send on AcrossUnitsChooseCarProtocol with an anonymous PresenterCallback, and onSuccess reads the list of SupplyCarUnit from the response. None of this is wrong in itself. The problem is that each presenter does it its own way. Sibling presenters extend BasePresenter3, BaseRequestPresenter or BasePresenter2, pull HostContext from yet other packages, and call send or execute with ResponseCallback, ProtocolCallback or RequestCallback.

The target is the same for every presenter. It extends mvp.base.BasePresenter, imports HostContext from sdk.client.lib.common.mvp.base.host, and sends through sendRequest with a ViewProtocolCallback. For this class that means changing the superclass and the two imports, and replacing the send/PresenterCallback pair with sendRequest/ViewProtocolCallback. The onSuccess body and the request fields stay as they are. I could keep BaseFragmentPresenter as a thin subclass of the shared base, but that keeps the extra name around, and the point is to retire the duplicates. Changing the superclass directly matches what the other presenters are doing.

The risks are in the methods this class inherits. I still need to check that BasePresenter offers everything the code here calls on BaseFragmentPresenter, such as view access, lifecycle hooks and the EventBus subscription wiring that the ThreadMode import suggests. I also need to check that ViewProtocolCallback is reachable from this class as PresenterCallback was. Elsewhere in this migration, accessors get renamed: getDevice becomes getDeviceInfo and isLogin becomes isLoggedIn. So any config calls further down this file probably need the same renames. The other presenters, and any remaining users of the old bases, have to move as well before those bases can be deleted.

A test should pin down behaviour, not the plumbing. With a given order, the outgoing request should carry the same use time, expected end time and service type ID. A successful response should still become one tree node per unit with its cars as children. The selected car IDs should be written back into the order request. Failure and empty-data responses should reach the view the same way as before.